The TV fragments, including ComplexScreenFragment, call framework methods through short, opaque names such as a(), n(), S0() and T0(). This makes the header setup and entrance-transition flow hard to read and maintain. They should use the framework's real, descriptive method names instead.

In ComplexScreenFragment, setupHeader calls a(...) with a drawable that comes from n() and R.drawable.ic_banner. It then calls a(a(R.string.app_name)). Nothing at the call site shows what these calls do. The loading task has the same problem: onPreExecute calls S0(), and both the path past the isFragmentActive guard and the finished path call T0(). Reading the flow, these are probably setting the badge drawable and the title, and preparing and then starting the entrance transition. Overloaded single-letter names hide which overload is meant, so I want calls that say what they do.

I'll switch to setBadgeDrawable, getActivity, setTitle, getString, prepareEntranceTransition and startEntranceTransition. The TV list, search and sign-in fragments get the same treatment, for example the leanback base classes, setAdapter and startActivity. The isFragmentActive guard and the order of the calls stay as they are. A check should confirm that the header still shows the banner and the app name, and that the entrance transition still starts on both paths, but not when the fragment is no longer active.